The WMS tile source class lives in a package called `dorrolin`, and the tile chain refers to its WMS fallback by that same unclear name. Rename the package and the chain's setter and field to plain WMS terms so readers can tell what the fallback is. Behaviour must not change.

Today `WMSC` imports `WmsTileSource` from the `dorrolin` package. After building the `TileProviderChain`, it passes the WMS source in through `setDorroLin(wms)`. Inside the chain the source is kept in a field named `dorroLin`. When the local provider throws a `TileException`, that field is the fallback: if it is null the exception is rethrown, and otherwise `getTile` is delegated to it. The name says nothing about what the object is, although the setter's own comment already calls it the WMS service. I will move the class into a `wms` package and call the setter and field `setWms` and `wms`.

This is a pure rename. The fallback logic and the null check stay exactly as they are. Every import of the old `dorrolin.WmsTileSource` and every caller of `setDorroLin` has to change with it. Here that means `WMSC` and the chain, and the rest of the project probably needs a search for other callers. A test should check that a chain with no WMS set still rethrows the local error. It should also check that a chain with a WMS source returns that source's tile when the local provider fails.